In the shayari screen, two cases have no test coverage. The first is a failed page request while the list is scrolled to its end. It should leave the list and the stored shayari for the category exactly as they were, with nothing added. The second is opening the shayari detail view with a single shayari handed in as an argument. That view should show the shayari it was given. A regression test should hold both behaviours in place, matching what the ideas and picker screens now get.

The shayari test suite already opens a category, waits for the first page of 20 rows, and checks stored data. It does not check what happens when the next page fails. It also never opens the detail fragment directly with data passed in. The activity exposes `openCategory` and `openFragment`. `ShayariDetailsFragment` probably reads a JSON string under the "shayari_data" key, so I can build a `ShayariData` with a known title, serialize it with Gson, and open the fragment through `getFragmentTag()`.

For the failure case, I scroll to the last row inside `TestSupport.whileServerFails`, which should trigger the next-page request against a failing server. Afterwards I assert that the adapter still has 20 items and that `CacheCleaner.getShayariByCategory("17")` still returns 20. That covers both the UI and the store, because a failed reply could plausibly append empty or partial rows to either one. I'd rather check both than only the list.

For the detail case, the row list already uses `R.id.txt_shayari`, so the detail layout probably reuses that id. I look it up on the activity after idling and expect "Passed in". If the list's row views are still attached, `findViewById` could hit a row first. That needs a look; if it does, I'll scope the lookup to the fragment's view, as the ideas test does. I'm combining the two checks in one test to keep the setup shared, mirroring the new ideas and picker tests.